The helper calls in VideosTestActivity still go through the older `common.AppUtils` class. That class covers picking the theme, logging the screen and colouring the dialog buttons. Sibling screens such as the video review player, the video list and the introduction player are moving to the shared `com.lanrizo.theorytest.auxiliary` helpers at the same time. This activity should use that same shared helper class, so there is one source for theme, logging and colour behaviour and the old utility can eventually go away.

In `onCreate`, VideosTestActivity calls `AppUtils.useDefaultTheme(this)` before `setContentView`. It then applies either `R.style.AppTheme_NoActionBar` or the result of `AppUtils.getThemeResId(this)`. In `onResume` it calls `AppUtils.log(this, "Video Test")` right after the analytics screen call. The dialog's `onShow` callback colours both the positive and the negative button using `AppUtils.getColor` with `R.color.colorAccent`. The related activities are switching to `com.lanrizo.theorytest.auxiliary.AppHelpers`, and this file would be the odd one out. The cleanest fix is to swap the import and point each call site at `AppHelpers`, using the same method names and arguments. I don't want a wrapper or a forwarding shim in `common` that keeps `AppUtils` alive, because that would keep two entry points around.

The other files show that `AppHelpers` has `getThemeResId`, `log` and `getColor`. I still need to check that it exposes `useDefaultTheme`. The sibling files call `useActualTestTheme` and `useFixedTheme` instead, so this one may not have moved over. I should also confirm the signatures and return types match what this activity passes: a `Context` and a colour resource id. Call order matters here: setting the theme must still happen before `setContentView`, and the button colouring must stay inside `onShow`. I'll leave the odd `dialog.e(...)` accessor alone. A useful test launches the activity and checks that the expected theme is applied. It should also show the dialog and assert that both buttons use the accent colour, and that the screen log still records "Video Test".